The dynamic list screen no longer builds against the rest of the app. The image and dialog helpers, the content detail and like parameter models, the list endpoint and the item bindings now live under other packages and names, so this fragment's calls are out of step with them. The screen should build again and behave as before. Opening a video or article should still carry the right id, title, like and comment state and media type. Avatars should load as circles. Delete should still confirm with the same message. Mode 0 should still load the user's own dynamics.

Today the fragment imports loadCircleCrop and showTipsDialog from a shared core util package and calls loadCircleCrop as a plain function that takes the view and the URL. It builds IndexContentDetailsItem with the named arguments cid, isLike, score and type, and it builds ContentDetailParam with cid and isLike. For mode 0 it fetches through ApiClient.getInstance().getDynamicList. The binding classes now expose stvAuthor, tvLike, tvComment and the other view fields by those names, which the fragment already uses. The helpers and models around it have moved and been renamed, so these call sites no longer resolve.

The two helpers now come from app.util, and loadCircleCrop is an extension on the image view. The avatar call becomes holder.binding.stvAuthor.leftIconIV!!.loadCircleCrop(item.headImgUrl). showTipsDialog keeps its receiver on the activity, but its arguments are now tips and listener rather than message and confirmButton. The confirmation text "确认删除?\n删除后不可回退！" and the deleteDynamic call inside the listener stay exactly as they are.

I keep named arguments on the model constructors rather than switching to positional ones. The old names were misleading: score was being fed commentTopicType and isLike was fed likeTopicType. Positional arguments would hide any slip in the order. So contentId takes dynamicId in the video branch and sourceId in the sourceType 1 branch. likeTopicType and commentTopicType map straight across. mediaType stays 2 for the video branch and item.mediaType for the other. For the like toggle, ContentDetailParam takes contentId and topicType. The comment there says the message and the requested status come from the state before the toggle, and that ordering must not change.

For mode 0 the request becomes ApiClient.apiService.getMyDynamicList(param), still composed with RxSchedulers.applySchedulers(). The branch for other modes, which uses the follow feed, still needs a look to confirm it resolves against the current client. I name the companion object FACTORY. Callers, probably Java ones, can then reach the factory under a stable name instead of the default Companion. Any call site that goes through Companion has to be found and updated. The companion's note still applies: mode is set as a plain field after construction and is not put in the fragment arguments.

A test should pin down the detail item built from a video dynamic and from a sourceType 1 item. It should check that the id, like state, comment state and media type land in the right fields, and that mediaType is 2 for video. It should confirm the like request carries dynamicId and the prior likeTopicType. It should check that the delete dialog shows the same text and still triggers deleteDynamic on confirm. It should also check that mode 0 requests getMyDynamicList while another mode does not.